On the other user's follow list screen, a cancel-follow result can arrive when no item is pending. The handler then dereferences a stale or null item and can crash or update the wrong row. Results should only touch the item the user acted on, and nothing once it has been handled.

The fragment keeps the tapped item in `bean` and its index in `mPosition` so that the async follow and unfollow callbacks know which row to update. On a success code of "0", the cancel-follow handler calls `bean.setIsfriend("0")` and then updates the list. Nothing clears those fields afterwards. A late or duplicate result, or a result with no pending action, either hits a null `bean` or reuses a previous row. I add a guard at the top of the success branch that returns early when `bean` is null or `mPosition` is -1.

At the end of both the cancel-follow and add-follow result handlers, I reset `bean` to null and `mPosition` to -1. That way each result consumes its pending target exactly once. The error path, which calls `loadError`, also reaches the reset. I still need to check that -1 matches the field's initial value and that the add-follow success path gets a similar null check. A test should deliver two success results for one tap and confirm that the second does nothing and does not crash.